The coroutine lambda classes for ChatViewModel, including the join lambda, put Java's @Override annotation on members that are already marked with Kotlin's override modifier. This is redundant and out of place in Kotlin. It should be cleaned up so the classes read as idiomatic Kotlin, with behavior unchanged.

In ChatViewModelJoinLambda, three members carry both Java's @Override annotation and Kotlin's override modifier: invokeSuspend, create and invoke. Kotlin does not need the annotation, because the override keyword already makes the compiler check that a supertype member is being overridden. The annotation adds nothing and looks like a leftover Java habit. I will remove the annotation and keep the override keyword, since the keyword is what actually matters. Signatures, visibility modifiers and bodies stay as they are.

The sibling lambda classes repeat the same pattern: InitiateVtsTrigger, InvokeStartChatCallbackAsync, InitiateTrigger and IsMultipleChatRestrictedAsync. I will clean those up at the same time so they stay consistent. It is worth searching the rest of the project for other stray @Override uses in Kotlin files. No runtime behavior changes, so no new test is needed. The real check is that the module still compiles and that the existing coroutine tests for the view model still pass.